NavigationConsumer and its sibling subscriber classes implement an unclear interface, ek.g_2, with a method named a. This hides what they really are. They should be ordinary RxJava 3 consumers with the standard method, so they read clearly and plug straight into subscribe calls.

Today NavigationConsumer implements ek.g_2 and overrides a(Object). It casts the value to Navigation, checks it against NavigationAction.SHOW_INFO, and acts on the RegisterTypePasswordFragment it holds. The interface name tells a reader nothing about the contract. It is probably just a one-argument callback that matches RxJava's Consumer. I want to implement io.reactivex.rxjava3.functions.Consumer<Object> directly and rename the method to accept, leaving the body alone. I keep the type parameter as Object rather than narrowing it to Navigation. That avoids touching the cast or the subscription sites, and it matches how the other handlers are being moved.

The same switch has to go through every class that implements ek.g_2 or functional.g_2. That includes PasswordChangeObserver, ClickHandler, StepConsumer and the rest. Callers that invoke .a(...) directly need a check, because they will stop compiling. A test should confirm that SHOW_INFO, SubscriberAdded and CLOSE still reach the same fragment actions when delivered through accept. It should also confirm that other navigation values are still ignored.